When I tap an article notification, the dashboard opens that article once, as it should. But if the dashboard is then recreated, for example on rotation, it opens the same article again. The notification's article should open only once, however often the screen is rebuilt.

The notification test already shows that the dashboard, started with the notification intent, forwards to ArticleDetailActivity and does not start it a second time while it stays alive. Rotation is not covered. On recreate, Android hands the new activity the same intent. So the notification handling, probably run during creation, sees the same extras again and starts the detail screen again. The fix has to make the forward happen once per notification, not once per activity instance. One way is to skip it when the activity is restored from saved state. Another is to mark the intent as used once it has been handled. I still need to check which fits DashboardActivity's creation code.

To test rotation I need the ActivityController, not only the activity. AppTest's setUp is private today, so I will make it public. That keeps the controller registered for teardown. The test then calls controller.recreate(), waits briefly as the existing check does, and asserts that the recreated activity's nextStartedActivity is null.